The visitor screen, like the other activities that talk to the backend, writes its endpoint paths as inline string literals ("app/visitor/list?", "app/visitor/delete?") and checks for success by comparing the response code with a bare 0. The same paths and the same magic number are repeated across login, device binding, profile editing, guide config and more. Changing a path or the meaning of the success code means hunting through every activity. Endpoint paths and the success code should each be defined in one shared place, with request behaviour left unchanged.

Right now getVisitorList builds a GetRequest from the literal "app/visitor/list?" and adds userId, pageSize "100" and pageNum from the page field. The delete call builds a DeleteRequest from "app/visitor/delete?" and sends the id as a string body. Both callbacks treat getCode() == 0 as success and hand any other code to resultCode. The same pattern is repeated in LoginActivity, SearchDeviceActivity, EditInfoActivity, GuideActivity and probably other files. So paths are scattered, and the meaning of 0 is implied rather than named.

I'll route every path through a common holder class in the app module, com.ixviro.app.common.ConstsUrl. The success code is compared against ResponseCode.HTTP_SUCCESS from the shared lzccommon library instead of the literal. I'm using the library's response-code type for the success value because the code comes back through the library's result types like BaseResulty, so it belongs there. The paths are specific to this app, so they belong in the app module. For this screen that means ConstsUrl.getVisitorList and ConstsUrl.DeleteVisitor. The field naming in ConstsUrl is mixed (some start lowercase, some uppercase). I'll keep whatever names it uses rather than rename them in this pass.

The main risk is a silent behaviour change. Each constant has to hold exactly the string it replaces, trailing "?" included, because GetRequest and DeleteRequest probably append parameters to it. HTTP_SUCCESS has to equal 0. I still need to check that the ConstsUrl values match the old literals character for character, and that every activity gets both imports. A useful test calls the visitor list and delete flows against a stub server. It should assert that the requested paths and query parameters are unchanged, and that a code-0 response still triggers the list refresh after a delete while a non-zero code still goes to resultCode.